The binding that supplies the my-listings overview view model declares its product as HomeFeedViewModel2, a type from an unclear package that has nothing to do with selling or my listings. Any consumer has to depend on that home-feed type to get this screen's view model, and it no longer matches how the module's companion describes what it provides. The binding should instead expose the view model under the general AndroidX lifecycle ViewModel type, like the other feature view model bindings, so the selling feature is decoupled from the home feed. Construction and the null check must keep working as they do today.

Today SellingFeatureModule_Companion_ProvideMyListingsOverviewViewModelFactory implements Provider of HomeFeedViewModel2. Its get() resolves all twelve injected providers on every call and passes the values to the static provideMyListingsOverviewViewModel. That method forwards them to SellingFeatureModule.Companion.provideMyListingsOverviewViewModel, stores the result in a local typed HomeFeedViewModel2, runs Preconditions.checkNotNullFromProvides on it and returns it. The class keeps no instance between calls, so any scoping comes from the providers and the companion.

The problem is the declared type. HomeFeedViewModel2 has an unclear name, and it ties the selling binding to a home-feed type that the my-listings overview has no reason to know about. The same type shows up in the settings hub, my dealers and home feed factories, and all of them are moving to androidx.lifecycle.ViewModel together. That points to the companion provides methods being retyped to return ViewModel. If so, this factory has to follow, or the local assignment and the Provider signature will no longer line up with what the companion hands back.

I could declare the concrete my-listings view model class here instead. That would give callers a more specific type, but it would not match how the sibling factories are being retyped. It would also make this binding the odd one out wherever view models are gathered by their common base type. Using ViewModel keeps every feature factory uniform, and it is the type a view-model factory or multibinding most likely expects. So I change the import and the three type positions: the Provider type parameter, the return type of get(), and the return type of the static method together with its local variable. Nothing else in the body needs to change. The twelve provider calls stay in the same order, and the checkNotNullFromProvides call stays, so a null from the companion still fails at the point of provision.

Beyond this class, the companion's declared return type in SellingFeatureModule has to agree; I still need to check it. Every place that injects or requests this binding by the old type needs a look too, including any map or qualifier that keys view models. The doc comments in the settings hub, dealers and home feed factories still name HomeFeedViewModel2 even though their types move to ViewModel, so they probably need updating. Once nothing references the old type, it may be removable, but that needs checking across the project.

A test should call the static provideMyListingsOverviewViewModel with stub dependencies and assert that the result is a ViewModel, and that it is the instance the companion produced. It should also check that get() asks each provider again on every call and returns a fresh result, and that a companion returning null makes the call throw instead of returning null. A compile-level check that the binding graph resolves with the new type would catch any consumer still asking for the old one.